Several local variables and one parameter in the Ldap class have names that hide what they hold. The attributes fetched for a certificate lookup are called `dest`. The issuer string of a candidate certificate is `prince`. Search-result attributes are `amt`. The DN passed to `getProperties` is `dnD`. The parent path in `addLeaf` logic is `dnuse`, and the table of certificate/CRL file pairs in `populateLdap` is `keyss`. Rename them so each says what it holds. Behavior must stay exactly the same; this is a readability cleanup so the lookup and tree-building code can be followed and maintained.

The certificate lookup asks `m_dirctx.getAttributes` for the `userCertificate` attribute, with or without `;binary` depending on `v2Compatible`. It then walks the result with `getAll()` and decodes each value as an X.509 certificate. For each certificate it builds an LDAP-form issuer string through `DN.getLDAPString` and compares it case-insensitively against `issuer`, while also comparing serial numbers. The result set is held in a variable called `dest`, though nothing is written to it. The issuer string is called `prince`, which means nothing here. I'll call them `attrs` and `certIssuer`. Then the condition reads as comparing the certificate's issuer to the requested one, which is what the nearby comment already explains.

In the search path, each `SearchResult`'s attributes go into `amt` before being passed to `extractValues(amt, attrName)`. `attrs` is the obvious name. It lives inside the loop body, in a different method from the certificate lookup, so reusing the name cannot collide. `getProperties(String dnD)` takes a DN string and builds a `DN` object named `xdn`. Renaming the parameter to `dn` makes sense, but I have to check it does not shadow a field the method uses unqualified. The fields it assigns are `_dn`, `_xDn`, `_cn` and so on, all with underscores, so a plain `dn` parameter is fine. The javadoc above it already talks about parsing a DN, so nothing there needs changing.

In the leaf-creation code, `dnuse` starts empty. It is set to `xdn.getPathLdap(saut + 1)` only when `saut < xdn.getNumberLdapAttributes() - 1`, and in that case `addLeaf` recurses one level up first. The value then decides whether `path` is `LDAP_ROOT` alone or the string plus `LDAP_ROOT_COMMA`. So it is the path of the parent entry, and `parentDn` says that. The empty-string check and the `equals("")` comparison stay as they are. I only rename, so the boundary condition on `saut` is untouched.

`populateLdap` has a two-column table where column 0 is a `.cer` path and column 1 is a `.crl` path that may be null. `keyss` becomes `certAndCrlFiles`, and every index expression in the loop follows. The hard-coded file paths and the null check on the CRL column remain unchanged.

Another way would be to pull these blocks into helper methods with descriptive signatures. That would change structure and risk altering control flow, such as the `break` inside the certificate loop and the early `return` in the search loop. Plain renames keep the compiled behavior identical, which is what the request wants. I also leave alone the unclear names I'm not asked about, like `saut` and `enume`, to keep the change narrow.

All renamed identifiers are locals or a private method parameter, so no other file can refer to them and nothing outside this class needs updating. The compiler is the main check: any missed occurrence becomes an unresolved symbol. Existing tests, if any, for certificate lookup by issuer and serial, attribute search, and entry creation should pass unchanged. A useful test would pin down several cases. One is that a certificate whose issuer differs only in case from the requested issuer still matches. Another is that the search returns the first result's extracted values. A third is that adding a multi-level DN builds the parent path with `LDAP_ROOT_COMMA` appended, while a top-level entry uses `LDAP_ROOT` alone.